When a user uploads a file through the value-change action, the file's name is put into the upload URL's "name" query parameter exactly as it is. Names with spaces, non-Latin letters, ampersands or similar characters produce a broken URL, and the upload fails. After a failure the field also keeps the local path instead of its previous value. Uploads should work for any file name, and a failed upload should leave the field showing its old value.

Right now `ChangeValue` builds `urlStr` by concatenating `"/?name=" + file.getName()` onto the URL from `proxy.getUploadURL(...)`. It does this before the try block. Any space, `&`, `#` or Cyrillic character in the name either breaks `new URL(urlStr)` or the PUT request, or it corrupts the query string the server parses. I'll encode the name with `URLEncoder.encode(file.getName(), "UTF-8")`. That call declares `UnsupportedEncodingException`, so I'll move the concatenation inside the existing try, where `catch (Exception e1)` already covers it. Encoding only the name component, rather than the whole URL, keeps the base URL's scheme, host and path untouched. One side effect is that `URLEncoder` turns spaces into `+`, which is form encoding. That is probably fine for a query parameter, but the server side still needs a check that it decodes `+` as a space.

The catch block currently only prints the stack trace, so on failure the field shows whatever value was set before the upload, apparently the local path. I'll set both `fp.getViewer()` and `t` back to `old` there, and leave the `updateField` and `updateUIForPresentatorName` calls after the try as they are, so the UI still refreshes. A test should upload a file whose name has a space, an `&`, and non-ASCII characters, and check that the server receives the right name. It should also force a connection failure and check that both the viewer and the tag hold the old value.